The permission dialog for decorate views does not close correctly. Its close button and its automatic close once decorating is allowed call a lifecycle hook instead of the public dismiss. The dialog should close the normal way, matching the other popup dialogs.

In PermissionForDecorateViewDialog, three paths close the dialog by calling onDismiss(). Two of them run after a permission step, when AssortedDecorate.canDecorate(mContext) returns true. The third is the click listener on the R.id.close ImageView. Across the dialogs, the base popup's hooks are being aligned with the plain lifecycle names. onDismiss becomes the callback a subclass overrides, for example to release a video player. It is no longer the method that starts closing. Calling the callback directly probably skips the real dismiss animation and teardown, or runs cleanup twice. The right call is dismiss(), which drives the whole close sequence and calls onDismiss itself.

I keep the canDecorate checks and the permission requests as they are and change only the method each path calls. The same swap has to happen in every dialog that still calls onDismiss() to close. Those call sites need a look across the project. A test should confirm that tapping close, or returning with decorate permission granted, removes the dialog and runs its dismiss callback exactly once.